The looping animation listener has a misleading flag: `restartOnEnd` being true actually stops the animation from restarting. It also depends on an unclearly named argument-check helper. I want the flag's name to match what it does, and that helper dependency gone, without changing any behaviour.

Today `LoopingAnimatorListener` keeps an array of animators. In `onAnimationEnd` it calls `playAll()` again unless `restartOnEnd` is set. So the flag means the reverse of its name: setting it stops the loop. I'll rename it to `interrupted`. That matches how it is really used, as a stop signal set from outside once the loop should end. The logic stays exactly as it is: replay when the flag is false, do nothing when it is true.

The class also calls `f_2.e` on the constructor array and on the `animator` argument. That is a helper with an unclear name, probably a null check. I'm dropping it here and in the sibling listeners that get the same cleanup. `animator` is never read, so losing that check only removes a guard. A null array would now fail later, probably at the first `playAll()`, instead of at construction. Every place that sets the old public field has to switch to the new name, and those callers still need a look. A test should check that the set replays after it ends, and stops replaying once the flag is set.